The binding setters for task state and task action listener announce changes with bare numeric property ids (3 and 1). These numbers say nothing about which property changed, and they silently point at the wrong property if the generated id table is renumbered. Notifications should name the property they refer to, so observers always get the right one.

The two setters in ItemTutorTodayTaskBindingImpl each set a dirty bit (0x1 for the task state, 0x2 for the action listener) and then call notifyPropertyChanged with a literal 3 or 1 before requestRebind. Those integers are only meaningful against the generated BR table. If a variable is added or renamed, the ids can shift, and the notification then reports a different property without any compile error. The same literal habit appears in the sibling bindings. The same number is used for different properties across them: 3 is taskState in some and viewState in others, and 1 is taskActionListener here but actions elsewhere. That makes the literals hard to read.

I want to replace each literal with the named field, com.evvenor.teachers.BR.taskState and BR.taskActionListener, fully qualified to avoid import clashes. Defining local constants would just duplicate the table. The dirty-flag bits and the rebind calls stay as they are. The other bindings get the same treatment. A test should set each variable, capture the id passed to an OnPropertyChangedCallback, and assert it equals the BR field.